The home screen's flag that decides whether most-visited sites load before or after the local navigation cache is called nightModeEnabled, though it holds the first-open result. The misleading name invites misuse. It should read truthfully, with behaviour unchanged.

In HomeFragment, nightModeEnabled is set from AppUtils.isFirstOpenDaohang, and the comment on it says it decides when loadMostVisitSites runs relative to reading the navigation cache. NavDataThread reads it twice: when the flag is false it loads most-visited sites before the cache, and when it is true it loads them after sending the cache message. Nothing about night mode is involved, so the name hides what the flag controls. I'm renaming it to firstOpen, keeping it a public boolean with the same false default, and updating both reads in NavDataThread together with the comment there that names it.

A pure rename keeps ordering identical, so no new behaviour needs testing. I'll still search the project for any other reader of nightModeEnabled before removing it. While here, I'm tidying newInstance to return directly. The cleanups in nearby files, renaming key to json, using Context.MODE_PRIVATE, and renaming navTitleView1, follow the same reasoning and leave behaviour unchanged.